The news search screen's tests only exercise typing into the box. Nothing checks the search bar's own controls: the 搜索 button, the 清空搜索历史 button and the back button. A regression in any of them (a search that never runs, a history that is not wiped, a back tap that does nothing) would go unnoticed. We want a test that covers all three.

The existing test class for SeachActivity uses a `page` set up by its base class and checks results that come from the keyword box, including the empty-result toast "暂无数据". It never taps `top2search`, `record_clean` or `title_back_ll`, so the wiring behind them has no coverage. The sibling screens for 订阅号 and the YHS search need the same thing. For consistency I'll give all three screens one test of the same shape and use the shared `AccountFixture.tap` helper instead of calling `performClick` directly. I should check how that helper works before relying on it.

The new test types 马拉松, taps search and waits until the RecyclerView `search_rv` has items. That uses the same `await` polling the other tests use, because results probably arrive asynchronously. It then clears the box and expects the history panel `record_sv` to be visible, which shows the search was recorded. Tapping clean should hide `record_sv`. I check the database through `SearchRecordDbTask.findALL()` and accept either null or an empty list, since which one it returns on an empty table is unclear. Last, tapping back should leave `page.isFinishing()` true. The file needs an import for `AccountFixture`. `List` and `assertTrue` are probably already imported here and still need a look.